JPush custom messages reach the app but are only logged. Nothing happens when they arrive. A share request, an approval or a message should raise the in-app popup. A newly arrived voice message should reach the voice screens so they can refresh. Until that works, users miss share requests and new voice messages unless they reload the screens by hand.

Right now `onMessage` in `JPushReceiver` calls super, logs the `CustomMessage`, and stops. The payload is JSON with a DataType field. Type 1 carries Status, RequestID and Message for a share request, approval or message. Type 2 carries DeviceID, FileId and related voice fields. The app already has `ResolveData` with per-field extractors such as `returnDataType` and `returnStatus`, and `SysApplication` has a `DialogPopupWindow` helper. I'll reuse both instead of parsing JSON by hand in the receiver. That keeps the field names in one place.

For type 1, I call `SysApplication.getInstance().DialogPopupWindow` with status, request id and message. For type 2, I send a "VoicePush_Action" broadcast carrying DeviceID, FileID, IMEI and Voice. A broadcast lets any open voice screen react without the receiver knowing which screen is showing. A null `customMessage` or message string returns early. A null context just skips the broadcast. Any other DataType is ignored. The voice screens still need a look to confirm they register for "VoicePush_Action" and read those exact extra keys. A test should feed sample payloads of each type and check that the popup or the broadcast follows, with the correct extras.